In LayerFieldActivity, the private method called `refreshMenu` does not refresh any menu. It opens StructFieldActivity so the user can add a field to the current table. The misleading name makes the "添加字段" menu branch hard to follow. The method should carry a name that says it opens the add-field screen, and its behaviour should stay exactly as it is.

Right now `refreshMenu` in LayerFieldActivity builds an Intent for StructFieldActivity, sets `openStatus` to 1, and passes `tableName`. Its doc comment already says this, and that onSafeResume reloads the fields when the user comes back. The only caller is case 0 of the item-click switch, right after `setActionInfo("添加字段")`. The name is probably a leftover from copying code between activities. Several other MzTitleBarActivity subclasses also have a private `refreshMenu` that does unrelated work, so the name says nothing about any of them.

I'm renaming it `openAddField` and updating the single call site. Because the method is private, nothing outside the class can depend on the name. The doc comment describes the behaviour rather than the name, so it can stay. The sibling activities get similar purpose-based renames in the same pass. The intent extras and the onSafeResume reload must stay identical. No new test is needed beyond checking that tapping "添加字段" still opens StructFieldActivity with `openStatus` set to 1 and the correct `tableName`.